The dependency-injection providers in app.di2 import their dependencies from opaque packages such as e8, s9 and va, and call Preconditions.e. Nobody can tell which library a type belongs to. They should refer to the real Dagger, javax.inject and OkHttp types by their proper names.

Right now AuthClientProvider imports Preconditions from e8, Provider from s9, and Interceptor and OkHttpClient from va. provideAuthClient wraps the result of module.addInterceptors in Preconditions.e. It is unclear what e does, and every reader has to guess that it is a null check on a provides method. The same pattern repeats across the other interceptor and client providers in app.di2, and ProvideApiFactory is worse still, with a_2, z_2 and f_2.a_2 as names. I'll point the imports at dagger.internal.Preconditions, javax.inject.Provider, okhttp3.Interceptor and okhttp3.OkHttpClient, and call checkNotNullFromProvides. That keeps the null-check intent explicit without changing behavior.

I'm doing this as a consistent sweep across all the providers rather than per file, so mixed naming doesn't linger. Anything in the project that still imports e8, s9 or va needs a look. The build is the main test: compilation against the real libraries confirms the types match. A provider unit test could also pin that a null return from addInterceptors throws instead of passing through.